ViewNode in the pinball proto package no longer compiles against the current math, renderer and game-logic APIs. The vector types it uses were renamed, the renderer's global root field has a new name, and the current scene and Canvas expose the ball view and position under different names. The node needs to build again and keep its behaviour: reparented under the global root, hidden until activated, and following the ball's x and y at a fixed height.

ViewNode holds a transform vector and a group. On load it reads the group's z position while the group still sits under its original parent, then reparents it under the renderer's world root and disables rendering. activate fetches the screen from the current scene, and syncTransform copies the ball's x and y from the screen into the transform. Several of these touchpoints now refer to names that have moved. Vector2f and Vector3f are now Vector2 and Vector3. The renderer's root is exposed as scene rather than world. The scene's getCanvas is now getView. The ball position on Canvas is now position instead of ballPosition. The sibling classes CameraFollower and GuideView are moving the same way, with table.position, table.radius and getView.

I want a straight rename with no change in logic, not a wrapper or compatibility shim. The semantics are the same: z is still read before reparenting, activate still overwrites it with 0.2532197f, and screen is still set before update reads screen.active. It is probably worth confirming that the renderer's scene field is the same global root that world was, so the group doesn't end up under a different subtree. A reasonable test loads a node and checks it is parented under the renderer's root and not rendered. It then activates the node and checks that after syncTransform the transform's x and y match the view's position and z equals the fixed height.